Several provider fields in ActivityComponent carry names that do not match what they supply. One named for a community helper hands out the MediaUploader. Ones named for ratings and context give the voice recording UI and state. One named for mentions gives the media playback controller. Others are vague, such as chatDepsProvider, statusDepsProvider2 and viewHelperProvider. Readers have to trace casts to learn what each one yields, and comments exist only to warn about the mismatch. Each field should be named for the type it provides, and the comments should no longer describe the misleading names. Behavior must stay exactly the same.

Right now ActivityComponent declares a long list of Provider fields and wires each one in its initialization block. Most are wrapped in CachingProvider around a ProviderFactory with a fixed index. The factory methods then call get() on these fields and cast the result. Some of those casts expose how badly the names fit. createMediaSender casts communityHelperProvider.get() to MediaUploader. The audio recording dependencies cast ratingProvider.get() to VoiceRecordingUi and contextProvider.get() to VoiceRecordingState. The playback code casts mentionProvider.get() to MediaPlaybackController. There are also vaguer cases. The view model deps cast statusDepsProvider2 to StatusSettings, viewHelperProvider to ViewState, chatDepsProvider to ChatHelper, messageDepsProvider to MessageViewHelper, contactDepsProvider to ContactHelper and linkDepsProvider to LinkHelper. ChatSettings casts messagesHelperProvider to MessagesState.

The cause is simply naming drift. The field names do not follow the types the bound indices produce. Comments were added beside the casts to say things like "the provider named for ratings", which are workarounds for bad names rather than useful documentation.

I'll rename each field after the type it supplies, based on the cast at its use site: mediaUploaderProvider, voiceRecordingUiProvider, voiceRecordingStateProvider, playbackControllerProvider, statusSettingsProvider, viewStateProvider, chatHelperProvider, messageViewHelperProvider, contactHelperProvider, linkHelperProvider and messagesStateProvider. I'm keeping the ProviderFactory index for each field exactly as it is (10, 17, 19 through 23, 26, 53, 54, 55). That index decides what gets built, so it is the real behavior. Changing the indices or reordering the bindings to "fix" the mismatch would risk actually changing what gets constructed. The rename only touches identifiers. I'll leave fields I can't confidently tie to a type, such as chatDeps2Provider, linkDepsProvider2 and the messageDeps1–3 group, alone rather than guess.

The comments also need work. The notes that name the misleading providers get reworded. They still say that the cast depends on what the index binds to, because that risk remains. The note in createMediaSender becomes a plain warning that the MediaUploader cast needs a matching binding. The recording comment says both values come from cached providers. The other comments, about KitKat branching, the unwrapped draftDepsProvider and separate RecordingTimer instances, stay as they are.

These fields are public, so anything outside this class that reads chatDepsProvider, mentionProvider and the rest by name would stop compiling. Before finishing I need to search the project for references to the old names. The ProviderFactory switch probably refers back to some of these fields when building other bindings, and that needs a look too. Every use inside the class shown here gets updated: the declarations, the assignments, and the get() calls in the ChatSettings, ViewModelDeps, MediaSender, playback and audio paths.

Since nothing should change at runtime, a test should confirm that each renamed provider still returns an instance of the type its consumer casts to. In particular, mediaUploaderProvider should yield a MediaUploader, voiceRecordingUiProvider a VoiceRecordingUi, voiceRecordingStateProvider a VoiceRecordingState and playbackControllerProvider a MediaPlaybackController. The cached providers should also return the same instance on repeated calls. A clean compile of the whole project is the main proof that no caller still uses an old name.